The presenter classes use names that hide what their fields hold. In the base controls presenter, the controls event handler is called `controller`, and the `PlayerConfig` parameter of `registerControls` is called `controls`. Subclasses such as the captions and cast presenters use `events`, `playlist`, `provider`, `castContext` and `routes` in the same loose way. A reader cannot tell which handler each one means. The names should describe what they are, with no change in behaviour, so the registration and release ordering stays easy to follow.

In `ControlsPresenter` the `ControlsEventHandler` is stored in a protected field named `controller`. That field is used to add and remove the presenter as a `CONTROLS` listener, and `release()` sets it to null only after `unregisterControls()` has run. The name reads like a playback controller. That is misleading next to `CastPresenter`, which really holds a `PlaybackController`. The `PlayerConfig` argument named `controls` is just as unclear. I'm renaming the field and the constructor parameter to `viewEvents`. This fits the per-source naming that subclasses will use, such as `captionsEvents` and `playlistEvents`. The parameter becomes `config`. I'm also updating the comment in `release()`, which names the field, so it stays accurate about why the unregister call comes before the field is cleared.

The field is protected, so any subclass or code that reads `controller` directly stops compiling. I still need to search the project for such uses. `SubmenuPresenter`, `CaptionsPresenter` and `CastPresenter` pass the handler through their constructors, so they get the same renames at the same time. Those classes also have their own fields and comments renamed, such as the comment in `CaptionsPresenter.release()`. Behaviour must not change. Re-registering still detaches first, `setVisible(false)` still comes before the listener is added, and `setVisibleEvent(true)` still follows it. Existing tests should pass unchanged. A test worth having checks that registering twice adds the listener only once, and that calling `unregisterControls()` after `release()` still throws a NullPointerException.